Phone login and phone binding no longer work now that the SMS-code response stops carrying the verification code, which only arrives by SMS. The app still checks the typed code against that response field, so every attempt is rejected. The typed code should go to the server, and the server should decide whether it is correct.

Right now the submit handler rejects input locally when `smsResult` is null or when its `getVerifyCode()` differs from what the user typed. It shows "验证码错误,请重新输入" and re-enables the login button. After that, both `loginWithPhone` and `bindPhoneNumber` put `smsResult.getVerifyCode()` into `LoginRequestBean.setCode`, not the user's input. The backend now returns a null verify code, so the local comparison can never match and the request would carry null. I'll drop the local comparison and keep only the null check on `smsResult`, because `getUuid()` is still read from it. Both request builders will send `readText(codeEdit)`.

A wrong code is now judged by the server, and the error arrives asynchronously. The UI test therefore has to wait for a new toast and should expect "验证码错误", which is probably the server's message, not the local text. It should also pin down that the user token stays empty on failure and that login succeeds once the real SMS code is entered.